Composable functions here cast the incoming composer to the concrete UiComposerImpl class before using it. That ties them to a single composer implementation and breaks if any other Composer is passed in. They should rely only on the general Composer type, across every file that repeats the pattern.

In both functions of this file, the composer argument is cast to UiComposerImpl, and the result is passed to helpers. Those helpers are UiComposerImpl.rememberedValue, BrowserHelpers.rememberOrElse, ComposeHelpers.currentLocal and BrowserHelpers.getBrowserEnvironmentFromLocal. The concrete cast is stricter than these calls probably need. It throws ClassCastException at runtime for any other Composer implementation, such as a test or wrapping composer. The same cast appears in many other components, so I change the local's declared type and the cast to Composer everywhere and keep the variable name composerImpl, so the call sites stay the same. I could drop the local and pass composer directly, but keeping the local means smaller edits.

The open question is whether the helpers that take composerImpl, especially the static UiComposerImpl.rememberedValue and nextSlot, accept a Composer parameter. They still need a look, and any that declare UiComposerImpl must be widened at the same time or compilation fails. The order of remembered-slot reads must not change. A test should compose these components with a Composer that is not a UiComposerImpl and check that remembered values and locals still resolve.